Our phone-driven tests each carry their own copies of the same steps: starting a new game on a chosen hero and stage, jumping to another stage from play, moving the hero to the stage's exit, and opening a tab of the character screen. The copies have drifted apart, and some tests borrow helpers from other test classes. These steps should live once in the shared test driver, so every test starts and moves through the game the same way.

The shared driver offers only newGame. It presses FIRE, presses RIGHT if the wanted hero isn't the current one, presses FIRE again, then waits for state 16 and then state 7. ShopTest.play does the same but holds FIRE, sets GameCanvas.stage while it is down, and never releases it. EndingTest inlines a version that does release the key and waits a shorter time. StoryTest owns enterStage, StageClearTest owns toStageEnd, and CharacterScreenTest owns tab, and SaveTest and WorldRulesTest reach across into those classes. I'll move one version of each into Phone and point every caller at it.

For the start, the key-down, set-stage, key-up sequence is the one to keep. Releasing the key matters, because a FIRE still held could leak into the next press. I'll wait up to 100 frames for play, taking the longer of the two budgets. newGame then becomes that start on stage 0 for hero 0 and stage 13 for the other, which are probably each hero's first stage. This replaces the wait on state 16, so the walk-in isn't waited on separately. I'll also add a helper that picks a main-menu row by count. The tests that already exist are the check: the story, shop, stage-clear, ending, save and character-screen tests should behave as before with the shared helpers.